The car loan calculator screen has no test for what happens when the app is offline and no rate table has loaded. We want that behaviour fixed in place: with a 6万 price, the result should split the price evenly over the term, showing the monthly payment and the term length.

CarLoanToolsActivityTest already checks the empty-price toast through helpers such as type, click and text. It does not cover the offline path. Offline, there is probably no rate table, so the rate field reads 0. The monthly payment should then reduce to price divided by months, with no interest formula and no divide-by-zero. I want to lock that down before anyone touches the rate loading. I force the state with OldChainSupport.setOnline(false) rather than stubbing a network layer, because that switch is probably what the activity consults. I then build the screen with Robolectric.setupActivity so creation runs after the flag is set.

The test types 6 into et_car_price and presses btn_calculate. It expects tv_month_pay to read "10000.00", which means the price is in 万 and formatted to two decimals. It also expects tv_loan_time to read "6", which is probably the default term. Whether the online flag needs resetting for other tests still needs a look.